The report calls into UserNetHelper use overloaded single-letter names (`a`, `b`), so readers cannot tell a feed report from a user or comment report without counting arguments. These entry points should have descriptive names that state what is being reported, to make the dialogs readable and mistakes less likely.

In this dialog, `onClick` dismisses itself and then checks the ids in order. With a non-empty `sourceId` it calls `UserNetHelper.a(sourceId, type, ...)`. With a non-empty `targetId` it calls the four-argument `UserNetHelper.a(targetId, "", type, ...)`, passing an empty string where ReportDialog passes `extraId`. Both calls share the name `a` and differ only in arity, and ReportDialog also uses `b` for comments. A caller can pick the wrong overload and still compile. I am renaming the helper methods to `reportFeed`, `reportUser` and `reportComment` instead of adding descriptive wrappers over `a` and `b`, because keeping the cryptic overloads alongside would leave the confusion in place.

Only the method names change. The arguments, the empty-string extra id, the listeners and the toast text stay the same, so behaviour should be identical. ReportDialog and the UserNetHelper definitions have to change in the same step. Any other callers of the old names still need a search, since the code will not compile until they are updated. A test should confirm that each dialog path still reaches the same request it did before.